The ad config loading code is hard to read because several local names say something different from what they hold. The HTTP client in fetchConfig is named as if it were synchronous, although it is an AsyncHttpClient. The Random is named like an index. The native ad unit ID array is named as if it held app IDs. One banner array uses inconsistent casing. The ID parsing loops also call toString() on values that are already Strings. Clean these up so the names match their contents, with no change to behaviour. That way future edits to the ad ID handling are less error-prone.

In fetchConfig, an AsyncHttpClient is created and given a timeout of 1000 * 60 milliseconds. A Random picks a number from nextInt(3), and a GET goes to baseUrl plus the package name plus "/" plus that number plus ".json", handled by ConfigResponseHandler. The client variable is called syncHttpClient, which is the opposite of what it is, and the Random is called randomIndex even though it is a generator, not an index. In the response handler, three blocks split a config field on "&&", trim each piece, add it to a list on AppConstants, and store the JSON of that list with PrefsHelper. The lists are googleInterstitialIds, googleBannerIds and googleNativeIds.

Those blocks carry the rest of the noise. Each element of the String[] returned by split already is a String, so the toString() before trim() does nothing. The banner array is spelled googlebannerAdIds, which breaks the camel case used by googleInterAdIds next to it. The native array is called nativeAppIds, but it holds the result of getGoogle_native_adid(), not the app ID. The app ID is stored separately under GOOGLE_NATIVE_APP_ID a line earlier. That name could easily lead someone to read or write the wrong value later.

I plan to rename locals only: syncHttpClient becomes httpClient, randomIndex becomes random, googlebannerAdIds becomes googleBannerAdIds, and nativeAppIds becomes nativeAdIds. I will also drop the redundant toString() calls. I am not renaming the getters such as getGoogle_ad_reawrdad or getGoogle_ad_interestial, even though they are misspelled. They probably mirror JSON field names that Gson maps onto the model. Renaming them would mean touching the model class and possibly adding serialization annotations, which goes beyond a local readability cleanup. For the same reason I am leaving the AppConstants keys and fields untouched, since other code and stored preferences probably depend on them.

I also considered converting the index loops to enhanced for loops, or pulling the three near-identical split-trim-store blocks into one helper. That would be a real improvement, but it changes the structure, and I want this pass to be purely cosmetic. Edge cases stay the same. split still runs on the same getter results, so a null field would still throw exactly as before. Trimming and the order of insertion are unchanged, and the URL expression is the same apart from the variable names. All the renamed variables are local to their method or block, so nothing outside this file needs updating.

Any test should pin down that behaviour is identical. Feeding a config whose interstitial, banner and native ad ID fields contain "&&"-separated values with extra spaces should still give trimmed lists in the same order. The JSON stored under GOOGLE_AD_INTERSTITIAL, GOOGLE_BANNER and GOOGLE_NATIVE_AD_ID should also be the same. A compile check covers the renames themselves.